The REST reply checks that identify a sites list, a beacons list and a virtual beacons list never succeed. A perfectly valid JSON array of sites or beacons comes back as "not a sites reply" or "not a beacons reply", so these replies are never recognised and handled. The checks should recognise each kind of reply from its expected keys, and a test should prove they do.

In RESTCommon, isSites, isBeacons and isVirtualBeacons each start with a guard, (Object) data instanceof JSONArray, before parsing data with new JSONArray(data) and looking at the keys of the objects. But data is the raw reply text that gets handed to the JSONArray constructor, so it is probably a String and never a JSONArray. That makes the guard always false, the parsing never runs, and every flag stays false. The cast to Object is what lets this compile at all, and it hides the mistake. I change the guard to data != null in all three. I don't try to check the type up front, because building the JSONArray inside the existing try already rejects input that isn't an array.

Null input still returns false. Malformed text should fall through to the try's error path, which still needs a look. In the test I want one realistic reply for each kind: a site with latlng, timezone and the time fields; a beacon with map_id, major, minors and beam_disabled; and a virtual beacon with power, x_m/y_m and message. Each one should assert true, so that this dead-guard bug can't come back.